The LDAP settings keep a "connection modified" flag that should say whether the connection details (server, port, username, password, base DN, SSL, self-signed) have actually changed. Today it ends up true after every save, even when nothing about the connection changed, because the flag gets raised just by writing the settings out. Anything relying on it therefore sees a change that did not happen. Saving the same connection again should leave the flag false. Reloading the settings from a properties file should still count as a possible connection change.

The connection-related constants of AttributesNames are SERVER, username, password, selfSigned, port, baseDN and ssl. Each of their getMapAttribute implementations builds a one-entry map for the properties file and also calls ldapAttributes.setValuesOfConnectionModified(true). save() writes every key on each call, so it builds the map for every attribute. That means any save, for any reason, raises valuesOfConnectionModified. The comments say as much: one warns of the side effect, and another points out that LDAP_USERNAME_ATTRIBUTE_NAME is the exception. The flag therefore carries no information. It is true after any save, whatever changed.

The root cause is that something that should be a pure serialisation step changes state. Building a map for the properties file should not decide whether the connection differs. So I want every getMapAttribute to just return its map, and the flag should be set only where the code actually knows the connection may have changed.

One option the code suggests is to move the single assignment into save(). That would only restate the same bug in one place, since save() runs on every write. Another is to keep the side effect in getMapAttribute but compare against the previous value first. The map builders only see the current state, though, and have no "before" to compare with. I would rather strip the side effect everywhere and leave change detection to the entry points that receive new values.

updateAttributesAndSave loads every key from a Properties object, and absent keys become null or false. Comparing old and new values field by field there is possible, but the reload can replace everything at once, including with nulls. Marking the connection as modified on that path is simpler and errs on the cautious side. So I set valuesOfConnectionModified to true after the update loop and before save(), and update its Javadoc to say so. The other entry point is setValuesAndSave. It is not part of this edit, so I still need to check that it raises the flag itself when a connection field really differs. Otherwise a genuine change through the admin page would stop being reported once the side effect is gone. Whatever reads the flag, probably code that rebuilds or re-tests the LDAP connection, also deserves a look. It may have been quietly depending on the flag being true after every save. The save() Javadoc loses the sentence about the side effect, and the note on LDAP_USERNAME_ATTRIBUTE_NAME goes away because it is no longer an exception.

For edge cases: the non-connection attributes never touched the flag, so nothing changes for them. The flag is never cleared by save(), so a true set by updateAttributesAndSave stays until someone explicitly resets it, as before. Saving identical values must now leave a false flag alone, which is the behaviour that was missing.

The admin page test should pin this down. After a successful LDAP settings save, it resets the flag to false and calls setValuesAndSave with the same object, so the values are unchanged. It then asserts with assertFalse that isValuesOfConnectionModified is still false. Under the old code this fails because save() raises the flag. The existing assertions on the decrypted password, the stored base DN and the validation error for a blank server should keep passing. Ideally there would also be a check that updateAttributesAndSave leaves the flag true.